The camera settings fragments match device replies on bare numeric parameter keys such as 9985 and 32768. These numbers are hard to read and easy to mistype, and they can drift from the values the camera manager uses. The settings screens should use the camera manager's named keys instead.

In the camera info fragment, onGetParamResult tells the device-info reply apart by comparing paramKey with 9985L, and the run-time reply by comparing it with 32768L. The only explanation is a short comment next to each check. Other settings fragments do the same thing with their own numbers: 8201/8200 for mail, 8216/8215 for alarm, 10003 for the 433 list, and so on. A wrong digit in any of these compiles cleanly, and the reply is then silently ignored. I want every fragment to compare against the named ParamKey constants in the camera manager package, so that each key is written down once and shared.

The branch logic stays as it is. Only the operands change, plus an import of CameraContants. I still need to confirm that GET_STATUS_PARAM_KEY and GET_IPC_RUN_TIME_PARAM_KEY actually hold 9985 and 32768, and that their type compares correctly with a long. A test should show that each key still sends its reply to the same handler.